The test helper that touches a view "as a finger does" only checks that the view's middle lies inside the window. When a floating button, a bar or another view sits over that point, the touch goes to the covering view instead, and the test either clicks the wrong thing silently or fails later for an unclear reason. This is worse on small screens, where the feed wall tests should now run. Touches should reach the view the test meant, scrolling it clear as a user would, and fail plainly, naming the covering view, when it cannot be reached.

Today `touched` waits for the loading overlay to fade, returns false if the view has left the window, and works out the view's middle with `getLocationInWindow`. It throws if that point has zero size or lies outside the root view, then sends ACTION_DOWN and ACTION_UP to the root at that point and idles the main looper. It never checks who receives the touch. The hit test inside `dispatchTouchEvent` picks whatever lies on top at that point, so a floating action button or a bottom bar over a list row takes the click meant for the row. With the feed wall tests moving to a `w320dp-h640dp` screen, rows are far more likely to sit under such views.

I need to know who took the touch. `ViewGroup` keeps a chain of touch targets after ACTION_DOWN in `mFirstTouchTarget`, and each target has a `child`. By following that chain from the root down I find the deepest view that took the down. This uses reflection into framework internals, but this is Robolectric test code and that field is the one true record of the hit test. Reimplementing hit testing myself would drift from what the framework really does. If no group took the touch, I treat that as reaching the view, as before.

Deciding whether the taker "is" the view needs some slack. If the taker is the view or lies inside it, that is fine. If the taker is an ancestor of the view, it counts only when nothing clickable or long-clickable lies between them, like a row around its text. There is also the session row, where an add button and an added button share one click listener and one of them overlaps the other. So a taker whose `mOnClickListener` is the same object as the view's also counts. When the taker does not count, I send ACTION_CANCEL so the wrong view does not keep a pressed state, and scroll.

Scrolling copies what a user does. I walk up to the first parent that can scroll vertically either way and move the view away from the cover, towards the parent's middle, since floating buttons and bars sit at the edges. If the view is in the lower half I scroll so its bottom clears the cover's top. Otherwise I scroll so its top clears the cover's bottom. Scrolling cannot help when there is no scrolling parent, when the cover is the scroller itself, or when the cover is a group that contains the scroller. In those cases I fail at once, naming the cover. If the scroll leaves the view where it was, that is also a failure. I cap the retries at four so a pair of covers cannot loop forever, and then fail with "stays covered".

Failure messages need a readable view name. The old message called `getResourceEntryName` directly, which throws for ids generated at runtime. So I move naming into one helper that adds the entry name when there is one and falls back to `#id`. I also fail early on a view that is not `isShown`, since a hidden view would otherwise get a misleading "outside the window" or "covered" message. `touch(activity, view)` and `touchRow` keep their signatures, and `touchRow` still retries while `find()` returns rows that are being bound anew.

For tests, the feed wall suite running at 320 by 640 dp is the real check. Touches on rows near the bottom under a floating button should now reach the row, and the add and added buttons on the session row should still work. A view hidden under a non-scrolling bar should fail with a message naming that bar, not click through to it.